The "last updated" label shown on pull-down refresh of the calendar list is formatted with a bare number, 524305, so nobody reading the listener can tell which date and time parts it shows. It should read clearly what it formats, with exactly the same label text users see today.

In `onPullDownToRefresh`, `CalendarRefreshListener` passes 524305 as the flags to `DateUtils.formatDateTime`. It then sets the result as the last-updated label and reloads `fragment.currentDate`. The number is three `DateUtils` flags added together: `FORMAT_ABBREV_ALL` (0x80000, which is 524288), `FORMAT_SHOW_DATE` (16) and `FORMAT_SHOW_TIME` (1). I am writing the flags out by name and joining them with bitwise OR. The value stays 524305, so the label is unchanged for every locale.

I could pull the value into a private constant instead. But the named flags inline already say everything, and a constant would only push the reader one step away. The same cleanup is being done in the adapter, where background colour 0 becomes `Color.TRANSPARENT`. `onPullUpToRefresh` in this listener probably deserves a look for a similar literal. A test should check that the OR'd flags equal 524305, or that a fixed timestamp formats to the same string as before.